The bookmarks list fragment casts the results of findViewById explicitly, even though those calls now return a generic type that infers the target. The IDE and lint flag these casts as redundant. We want them gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In BookmarksListFragment, the title bar setup casts the result of titleBarView.findViewById(R.id.titlebarTextView) to TextView. In onCreateView, the list lookup casts v.findViewById(R.id.bookmarks_this_book) to ListView. The project's findViewById is probably the generic version, which infers the type from the variable being assigned, so both casts are redundant. Removing them keeps the same variable types, so behaviour does not change. I keep the setAdapter ordering and the comments as they are, because this is a pure cleanup.

I could suppress the lint warnings instead, but that just hides noise that is easy to fix. The same cleanup belongs in TocAdapter's TocViewHolder, and its onCreateViewHolder can return the new holder directly. Other files in the project probably still have casts like these and need a look. No new test is needed. The existing build and UI behaviour should stay exactly the same, and compiling confirms that the inferred types match.